Device queries against fixed content providers are called with bare integer codes such as 404, 401, 402, 403, 200, 201, 500 and 501. Readers cannot tell which query each call makes without a comment or lookup. The wanted outcome: every device query call says by name what it asks the device for.

Right now the application group persister asks the CMOD device for its federation JNDI data source names by calling fcp.deviceQuery(404, 0, null). Callers in the CMOD replication provider, the CMOD application group retriever, the IS class and property description retrievers, and the Tivoli management class retriever pass other literal codes in the same way. Some of those call sites carry comments like "(402)" just to say what the number means. The number is a protocol code the provider understands. Repeating it across files invites typos and hides intent.

I am giving each code a named constant on FixedContentProvider, grouped by device family (CMOD_EX_, IS_EX_, TSM_EX_). Every caller then refers to the constant, for example CMOD_EX_GET_FEDDB_JNDI_NAMES for 404. I prefer this to per-class private constants, which would still duplicate the values. The values must stay exactly as before, so behaviour does not change. The provider implementations that switch on these codes probably should use the same constants too, and I still need to check them. A test can assert each constant's numeric value so a later edit cannot silently renumber the protocol.